The screens that use the pull-to-refresh layout talk to it through cryptic members. They assign a field `U` to register the refresh callback, call `u(...)` to register load-more, and end loading with `k()` and `i()`. This is hard to read and easy to misuse. Callers should use the layout's descriptive API names, with each screen keeping its current refresh behaviour.

In this fragment, the setup code registers `WordsPermissionCallback` by writing straight to `binding.refreshLayout.U`. Two places end the refresh spinner with `refreshLayout.k()`. One is the branch that hides the bottom layout and banner. The other is `onLoadError`, which does it only when `binding` is non-null. Nobody reading those lines can tell what `U` or `k` mean, and setting a public field skips whatever the layout's setter might do. Judging from the sibling screens, which pair `k()` with `i()` after a page load, `k` is probably finishRefresh and `i` finishLoadMore. `U` is the refresh listener, and `u(...)` registers load-more.

I'm moving every caller to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This screen only needs the refresh pair because it has no load-more. I'm not adding a local helper here, because other screens need the same rename. Those methods still have to exist on SmartRefreshLayout with the matching meanings, and I need to confirm that. I also need to confirm `setOnRefreshListener` accepts the listener types used here. A test should check that pulling down still reaches `WordsPermissionCallback`, and that both the success path and the error path stop the spinner.